The keyboard's search and undo/redo misbehave. If a search matches nothing, the "no results" message appears, but pressing Enter still inserts a result from the earlier search that is no longer visible. Redo does not restore the phrase that undo just removed. It re-inserts a different one. Once undo reaches the first phrase, each further undo keeps deleting that phrase's length of text. After a no-match search, Enter should insert nothing. Redo should put back exactly what undo took, in order. Undo should stop once every phrase is gone. The preview screen should behave the same way.

In filterPhrases, itemAdapter.updateItems(filtered) runs only when filtered is non-empty. When nothing matches, the search list is hidden and noResultsText is shown, but the adapter still holds the previous results. Enter probably acts on the adapter's first item, so it inserts a result the user cannot see. The minimal fix is to update the adapter with filtered every time, before the visibility branch. An empty list then leaves Enter with nothing to insert. The visibility handling stays as it is. I prefer this to having the Enter handler check whether the list is visible, because the adapter should never hold results that do not match the current query.

Undo and redo share insertedPhrases, the history list, and insertedPhrasesTop, a cursor into it. onUndoClick deletes the length of the entry under the cursor and steps back, but never below 0. onRedoClick re-inserts the entry under the cursor and then advances, so the cursor can end up equal to the list size. Undo has a special case that pulls it back from that position. The two handlers read the cursor differently. Undo treats it as "newest entry still in the text", while redo treats it as "next entry to restore". Take Dinner then Thanks. One undo removes Thanks and leaves the cursor on Dinner. Redo then re-inserts Dinner, not Thanks. The clamp at 0 is why repeated undo keeps deleting the first entry's length.

I am settling on one meaning: the cursor sits on the newest entry still in the editor, and it is -1 when undo has removed them all. Undo keeps its existing bounds check, deletes the entry under the cursor, and decrements without a floor. Redo checks insertedPhrasesTop + 1 < insertedPhrases.size, re-inserts the entry at top + 1, and then advances onto it. This removes both the clamp to 0 and the pull-back from one past the end. The cursor can no longer equal the size, because redo stops at the last index.

Edge cases: undo at -1 fails the >= 0 check and does nothing. Redo when the cursor is already on the last entry does nothing. I still need to check how insertPhrase handles its second argument, which is true for redo. Probably it stops the replay from being recorded again. I also need to check what happens to the entries after the cursor when a fresh phrase is inserted after an undo. If that path assumes the old cursor meaning, it has to match.

The other keyboard UI, the preview fragment, has the same filterPhrases and undo/redo logic, so it gets the same two fixes. Tests in both suites should cover two things. First, a search for "q" with no match shows the no-results text, and Enter leaves the text empty. Second, inserting two phrases, undoing once, and redoing restores the second phrase. Undoing twice empties the text, and redoing twice restores both phrases in order.